When a mob is repeatedly given a destination with no reason, the navigation controller treats every call as a new reason. It throws away its current path and starts over each time, even for tiny target moves. A missing reason should count as random activity, so small adjustments only update the target.

Right now the reset check compares destinationReason against the raw reason argument. When a destination is stored, a null reason is saved as DestinationReason.RANDOM_ACTIVITY. On the next call with a null reason, the stored value is RANDOM_ACTIVITY and the argument is null, so `destinationReason != reason` is always true. The controller then clones the destination again and clears currentPath. This happens even when the target moved well within the squared-distance threshold of 4.0. Repathing every tick like this makes mobs stutter and wastes path computation.

The fix is to normalise the incoming reason the same way before comparing: null maps to RANDOM_ACTIVITY. I'm inlining the same ternary that the assignment already uses rather than changing how null is stored. Storing null would leak into other readers of destinationReason, which probably expect a non-null value. I'll update the comment to say that no reason counts as RANDOM_ACTIVITY. A test should cover three cases. Two calls with a null reason and a small move keep the path. A null call followed by an explicit RANDOM_ACTIVITY call also keeps it. A null call followed by a different reason resets it.